The picture detail screen calls the image loader and the zoomable image helper through short, unclear names: a class `d`, option types `c_2` and `a_2`, a listener `e`, and methods like `a()`, `b()`, `c()` and `k()`. These do not match the documented API of Universal Image Loader or PhotoView. The screen is hard to read and probably does not build against the libraries the project declares. The screen should use the libraries' documented classes and methods, and its behaviour should stay exactly the same: cached-image animation, thumbnail fallback, progress bar, zoom reset and exit animation.

Today the screen creates a `d` around `detailImage`. It looks up a cached file with `ImageLoader.a().c().a(picInfo.url)`. It builds display options through `new c_2.a_2().b(true).a(Bitmap.Config.RGB_565).c()` and loads the full image with `ImageLoader.a().a(...)` and an anonymous `e`. It calls `attacher.k()` after setting a bitmap and `attacher.b()` to get the drawn rect on exit. None of these names says what it does. They are not the public names of Universal Image Loader or PhotoView, so the file probably does not compile against those libraries as published.

I want to move every call to the documented name and change nothing about behaviour. From how each call is used, `d` is `PhotoViewAttacher`. `k()` is `update()`, which makes the base zoom level take effect after the image changes. `b()` returns a `RectF`, so it is `getDisplayRect()`. On the loader side, `a()` is `getInstance()`, `c()` is `getDiskCache()`, and the lookup that returns a `File` is `get(url)`. The options chain maps to `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`.

The listener needs the most care, because the current code overloads `a` twice and uses `b` once. I tell them apart by parameter types. The overload taking a `Bitmap` is `onLoadingComplete`, the one taking a `FailReason` is `onLoadingFailed`, and `b(String, View)` is `onLoadingCancelled`. This screen only overrides those three, so I extend `SimpleImageLoadingListener` and leave `onLoadingStarted` at its empty default. I could implement `ImageLoadingListener` and write out all four methods, but that adds an empty method for nothing. Keeping `@Override` on each method means a wrong mapping fails at compile time instead of silently never being called.

The edge cases must come through unchanged. The cache lookup can return null or a file that no longer exists, and the null and `exists()` checks stay. A failed decode of a large cached file still leaves `loadedBitmap` null and falls back to the thumbnail animation. `picInfo.url` is still normalised through `AppUtils.toHttpUrl` before the disk-cache lookup, so the key matches the one `displayImage` uses later. The progress bar is still hidden on complete, fail and cancel, and `fitDetailLayout()` still runs on failure. Because `cacheOnDisk(true)` is kept, a successful load writes to disk, so the next open of the same picture takes the cached branch.

The same short names probably appear in other classes that use these libraries. The share screen, for example, uses `b_2` as a loading listener with `a`/`b` callbacks, and it needs the same treatment. Since that class implements the full interface, there `a(String, View)` becomes `onLoadingStarted`. Any remaining imports of `e`, `c_2`, `b_2` or `uk.co.senab.photoview.d` elsewhere in the project still need a look. The build configuration should also be checked to confirm it pulls in the published artifacts whose names I am now relying on.

The first check is that the project compiles. After that, the tests should cover these cases:
- **Cached image:** opening a picture whose full image is already on disk animates straight from the cache.
- **No cache:** opening an uncached picture animates from the thumbnail, shows the progress bar, hides it when loading ends, and scales the loaded image so zoom starts from the right base level.
- **Failed load:** a failed load hides the bar and fits the layout.
- **Back:** pressing back shrinks the image to the thumbnail using the drawn rect.